The model classes mark their exported fields with annotations from the `r6` package, whose purpose is unclear. Some use `ExportField`/`ExportName` and others use `Exposed`/`RemoteName`, so the same job is done two ways. `PunchProperties` and its sibling models should use the standard Gson field annotations instead. The serialized keys and the set of exported fields must stay the same, so the remote side sees no difference.

In `PunchProperties`, five fields carry `ExportField` plus `ExportName`: `pWPProjectCustomPropertyID`, `propertyName`, `punchID`, `punchPropertyID` and `value`. Each has an explicit key such as "PWPProjectCustomPropertyID" or "Value". The local-only fields are declared `transient`: `pINProjectID`, `pWUserID`, `punchClientID` and the primary key `punchPropertiesClientID`. I am swapping each pair for Gson's `Expose` and `SerializedName`, with the key strings copied exactly. `DataField` and its `isPrimaryKey`/`uniqueIdType` settings are persistence metadata and stay as they are. Gson skips `transient` fields by default, so those four should still stay out of the output. I am not adding an exclusion of my own for them.

The same swap covers `RFIProperty`, `PunchRecipientList`, `PunchTrackList` and `PunchUser`. This way every model ends on one annotation set. I still need to check three things: any remaining class that imports from `r6`, the Gson dependency in the build, and whichever serializer reads these annotations. If that serializer builds Gson with `excludeFieldsWithoutExposeAnnotation`, the result matches today's opt-in behaviour. If it does not, every non-transient field gets serialized whether or not it is marked.

A test should serialize a populated `PunchProperties` and check two things. The output should contain exactly those five keys, with the original casing. The transient ids should be absent. The test should also deserialize that JSON back into the object and confirm the values survive the round trip.